Two problems in the SDK's pay flow. When a game calls initApi more than once, each payment starts twice. Fetching pay records without an open page, with a null activity, posts the result anyway. Both should be fixed: one payment per pay, and a quiet end when no page is open.

Right now regRecver builds a fresh NNPayOrderRecver into a local and registers it with context on every call. A second initApi therefore leaves two receivers listening on actionKey, and each pay broadcast is handled twice. I'll keep the receiver in a static field and return early once it is set. Unregistering and re-registering would also work, but it adds churn for no gain. Because the field is static, test setup has to reset it to null between tests. The pay test should call init again and then check that exactly one 402 and one 403 event arrive. It should also wait a short time before counting, so a late duplicate would be caught.

The pay-record callback tests `result == 1 || activity == null`. That condition is inverted: a null activity still builds message 4. It should require a successful result and a non-null activity. A test can call InnerApi.getPayRecord with a null activity and assert that no uncaught exceptions occur.